When the TAFF XML file cannot be read, the lookups that find a device by TAFF ID, IP address or serial number crash with a NullPointerException instead of answering. The comment near the file read already records this as a known gap. What I want is for these lookups to degrade gracefully when no data was loaded: return a device result that holds only the trimmed value that was searched for. That way, callers don't fail just because the data file is missing or unreadable.

In the constructor, dataTemp is filled from rwXML.ReadXMLDocument, and sort() runs only when the result is non-null, so dataTemp can stay null. The getDescriptionBy methods each trim their argument, build a DeviceInfo and set the searched field (TaffID, IpAddress or SerialRD). They then loop on dataTemp.length with no guard, and that is where the NullPointerException comes from. The existing comment names this exact failure. I could replace a null read with an empty array in the constructor, but that would change what getDataToTAFFConnection returns, and the comment says it returns null in this case. Other callers may depend on that null, which still needs a look.

So I'll keep the fix local: put a dataTemp != null check into each loop condition. That way the loop body never runs when nothing was loaded, and the DeviceInfo already seeded with the trimmed argument is returned unchanged. When data is present, the condition behaves exactly as before. I'll update the constructor comment so it states the new behaviour. A null argument would still fail at trim(), and I'm leaving that alone. Tests should build the class with an unreadable XML file and confirm that each of the three lookups returns a DeviceInfo holding only the trimmed input. They should also confirm that lookups against loaded data still match as before.